The order screen still calls the old networking package and the old client entry point. The other screens are moving to one shared API package. Order loading should go through that same shared client so every screen makes its requests the same way and the app builds consistently.

Right now OrderFragment imports CountryApi and RetrofitClient from core.network.rest.api. It builds its service with RetrofitClient.getInstance().createService(CountryApi.class) before calling getOrders(header, map). The other screens are being moved to app.data.remote.api. HomeFragment and OfferActivity move to that package, which SplashActivity already imports, and HomeFragment and OfferActivity switch to RetrofitClient.getClient().create(...). Once the old package is retired, this fragment would be the odd one out and probably would not compile.

The fix is small. I point the imports at app.data.remote.api and call getClient().create(CountryApi.class) in place of getInstance().createService. I leave the getOrders call, the header and query map, the debug logging and the Callback<OrderListResponceModel> handling as they are. I don't want to add an adapter method that keeps the old names alive, because that would leave two ways to reach the same API. I still need to check that the new CountryApi declares getOrders with the same signature and that no other file imports the old package. A test should confirm the fragment still sends the same header and params and fills the list from OrderListResponceModel.